The domestic category recent-search DTO names its schedule property `scheduleDto`, unlike the UI data and the other models, which call it `schedule`. This inconsistency makes the mapping code awkward to read. The DTO's property should be renamed to `schedule` so all layers use the same field name.

In DomesticRecentSearchMapper, `DomesticCategoryRecentSearchDto` is built with the named argument `scheduleDto = schedule.toDomainScheduleDto()` in two places. Going the other way, the UI data is filled from `scheduleDto.toPresentationSchedule()`. Everywhere else the property is plainly `schedule`, and `DomesticCategoryRecentSearchUiData` also calls it `schedule`. The `Dto` suffix on the field just repeats the type name, so it is noise. I am renaming the DTO property itself rather than adding an alias or a second field, so the mapper reads symmetrically: `schedule` maps to `schedule` in both directions.

Kotlin named arguments and property access both use the property name. So the rename has to be matched at every construction site and every read in this mapper. The DTO class declaration also changes, probably in its own file. Any other code that reads `scheduleDto`, such as serialization, the repository or tests, still needs a look. If the DTO is serialized with field names, I have to check whether a persisted key depends on the old name. A mapper test should confirm that schedule values round-trip unchanged from UI data through the DTO and back.